The SQL actions that delete entry–tag links currently take the table set they notify observers about from a navigation-related holder. They look up per-action entries there. Table-change notifications should come from shared, table-named sets in the database layer. Related writes should signal the same tables, so observers refresh consistently and the mapping is easy to audit.

After deleting every entryTagEntity row for an entryId, DeleteEntryTagsLambda calls sqlExecutor.notifyTables with NavLambda.DELETE_ENTRY_TAGS. Its sibling DeleteEntryTagLambda, which deletes by entryId and tagId, passes NavLambda.DELETE_ENTRY_TAG. So each query carries its own constant, stored in a class under app.nav that has nothing to do with persistence. It is probably hard to tell whether the two constants list the same tables. Many other delete, update and restore actions follow the same pattern with NavLambda or DatabaseLambda cases. My fix is to point both entry-tag deletions at one named set, AffectedTablesProvider.ENTRY_TAG.

I am not adding a fresh per-query constant, because that would keep the duplication. Both queries touch only entryTagEntity, so one set fits. I still need to check that ENTRY_TAG covers exactly the tables the old constants did. Otherwise subscribers would miss refreshes or get extra ones. The first argument, the -469511223 key, stays the same, and notification still fires when no rows match. A test should delete the links for an entry and assert that entryTagEntity listeners are notified, including when the entry has no links. The leftover NavLambda cases probably need cleanup once nothing refers to them.